Code across the project reads completed futures and builds already-finished futures through the opaque helpers `nbs.q` and `nbs.k`. A reader can't tell what they do without looking them up. That makes the future-chaining logic in classes like ApplyChangesTask hard to follow and review. The wanted outcome is that these call sites use the standard Guava `Futures` methods directly, so the intent is plain, with no change in behavior.

In ApplyChangesTask, `nbs.q` is used to pull the value out of futures that are expected to be done already. It reads the ImmutableList from `current`, the result list from `futures`, and each per-task Boolean. `nbs.k(this.current)` seeds the chain of steps. From how they are used, these are probably thin wrappers around Guava's `Futures.getDone` and `Futures.immediateFuture`. The same pattern shows up in PrepareTask, AsyncStepFunction, TaskRunner2, EligibilityManager, BatchUploadTask, AccountStateProvider and HomeGraphManager, and probably in other files too. I'll swap the wrappers for the Guava calls and add the `Futures` import. I won't touch `nbs.i`, `myx.g`, `mco.c` or `mzm.INSTANCE` here, because I haven't checked what they map to.

The replacement only holds if `nbs.q` really matches `getDone`. That means it throws IllegalStateException on a future that isn't done, and ExecutionException on a failure. AccountStateProvider and HomeGraphManager catch ExecutionException, so that behavior matters and I should check it in `nbs` before switching. The Boolean unboxing behavior stays as it is. A test should confirm two things. First, with no tasks selected, the chain returns `current` unchanged. Second, tasks whose prepare result is false are skipped and the rest run in task-list order.